In the listening test report's answer sheet, a question number sometimes shows a red "error" (or other status) background and text colour even though the question was not answered. This happens when list items scroll and get reused. Unanswered questions should always show the normal default look, so the report doesn't mislead the user about their results.

In `ListenTestReportAnswerSheetAdapter`'s convert, `tvNum` gets its number text, and then an if/else-if chain on the score and on `item.userAnswerArray` sets a status background and text colour. One branch uses `bg_report_answer_sheet_error` and `#F95354`. When no branch matches, as for an empty answer array, nothing resets the view. Because BaseQuickAdapter recycles item views, a recycled `tvNum` keeps whatever styling its previous item had. That is the stale look.

I need a final else branch that restores the default. Hardcoding a "normal" drawable and colour would duplicate the layout's styling and drift from it. Instead I'll capture the view's own initial background and `getTextColors()` ColorStateList once, store them in the view tag keyed by `R.id.tv_num`, and restore them. The capture has to happen before any branch changes the view. The first bind of a fresh view is still pristine, so the tag being null is the right trigger. A test should bind an error item, then rebind the same holder with an unanswered item, and check that the background and colours match the originals.